The defect photos view model no longer compiles against the current shared code. The combined-flow helper now lives in a standalone flow utilities module, and the base view model's constructor and state-update API have been renamed. The view model needs to build and behave as before, including showing the delete-confirmation sheet.

DefectPhotosViewModel imports collectCombined from app.flow. It passes its starting PriviRixPhotosViewState to BaseViewModel through the initViewState parameter. In its combined collector it calls setState with an explicit state lambda to copy tareDefectUnderDeletion into tareDefectDeleteConfirmBS. The shared pieces have moved on. The helper is now imported from flowutils. BaseViewModel takes initialState, and its updater is updateState, which probably runs the lambda with the state as receiver, so the body becomes copy(...) without a named parameter. This is a direct migration. I am not adding adapters or keeping old aliases, because that would only delay the cleanup.

The logic should stay exactly as it is. The three flows are combined the same way, the first two values are still ignored, and the state key string is unchanged. Alongside this, SelectDefect now carries DefectType instead of TareDefect. Any code in this view model that sends or handles selected defects probably needs checking. A test should check that emitting a defect on deleteConfirmFlow sets tareDefectDeleteConfirmBS, and that the initial state holds the tare id as a string.